In the game detail activity and its generated subclass, several methods take parameters with vague names such as value, flag, first and second. Readers cannot tell what is passed in. Give them names that say what they carry, without changing any behaviour.

The updateProgress method takes a plain value and uses it both as the progress-bar position and as the text before a percent sign. updateDownloadState stores its value into downloadState and then refreshes the button. checkAutoDownload takes a flag and starts loadDownloadTask only when the flag is set and downloadState is NONE. The subclass overrides each of these to hop onto the UI thread; for checkAutoDownload it waits 1000 ms first. It also overrides fetchInBackground, whose two string parameters are just first and second. I'll rename them to percent, state, autoDown, path and gameId. The gameId name matches the one the games directory helper already uses.

This is a pure rename. The subclass overrides must change together with the base class so that each override and its super call read the same way. Java does not require matching parameter names, so nothing breaks if they differ, but keeping them in step matters for readability. No logic, delay or condition changes, so existing tests should pass as they are. Any test should only confirm that behaviour is unchanged: the progress text gets the percent suffix, and auto-download fires only from the NONE state.